The class that owns a remote logging channel is still called `rw0`, and its fields are `a` (the channel) and `b` (whether sending is enabled). Code that uses it, including the submit path in WindowInsetsHandler, is hard to read: nobody can tell what `owner.b` or `owner.a.O0(...)` means without opening the class. Please give the class and those two fields descriptive names everywhere they are used. Runtime behaviour must not change.

Today `submit()` casts `owner` to `rw0`, returns early when `owner.b` is false, and otherwise calls `O0` with the byte array, then `s`, `d`, `A2` and `zzf` on `owner.a`. A RemoteException is swallowed, and the method is synchronized. The problem is only naming: `rw0`, `a` and `b` say nothing, and the Javadoc has to mention "the owner's b flag". I am renaming the class to `RemoteLogger`, `a` to `channel` and `b` to `enabled`, because those names match how the fields are used: one gates sending, the other receives the calls. The channel's method names (`O0`, `s`, `d`, `A2`, `zzf`) are also unclear, but I leave them alone here. Renaming them means changing whatever interface declares them, and that is a separate and larger job.

In this file the import, the `(RemoteLogger owner, byte[] data)` constructor, the casts, the field accesses and the Javadoc all change. The class itself and every other caller also have to change, probably in other files that still need a look, so the project compiles. The call order, the early return and the exception handling stay exactly as they are. There is no new logic to test. A compile, plus a check that the existing submit tests still see the same call sequence and the same skip when `enabled` is false, is enough.